The adapter behind the home screen's most-viewed grid is called ArticleAdapter2. The name says nothing about its job, which is binding Mostviewed items, so anyone reading HomeFragment, FeaturedAdapter or the click listener has to open the class to learn what it does. Please give it a name that matches what it does, with no change in behaviour.

ArticleAdapter2 is a RecyclerView adapter that holds a caller-owned ArrayList<Mostviewed> by reference. HomeFragment builds it over mostViewedList and keeps it in the mostViewedAdapter field. FeaturedAdapter extends it to reuse the same row layout and holder for the featured grid. MostViewedClickListener stores it and takes it as a constructor argument. The trailing "2" is unclear and hides all of that. I'm choosing a pure rename to MostViewedAdapter, matching the model it binds and the field name HomeFragment already uses. A larger restructure, such as pulling out a shared base for FeaturedAdapter, would mix a design change into what should be a mechanical one.

The class moves to a file of the same new name, and its constructor is renamed along with it. The references to update are the import, field type and constructor call in HomeFragment, the superclass and doc comment in FeaturedAdapter, and the field and parameter types in MostViewedClickListener. Other references, including any layout or reflection-based lookups by class name, still need a project-wide search. There is no runtime behaviour to test. A successful build, plus both grids still rendering and clicking as before, should pin it down.